Copying a workout no longer compiles. Repository and plan-definition code elsewhere now exposes nullable values and read-only lists, and the copy step still expects the older, non-null and mutable types. The copy feature should build again and behave as before: it duplicates the plan, then gives every activity of the original a copy attached to the new plan.

The copy flow asks planDefinitionFactory for a copy of the plan, inserts it with InsertPlanAction, and zips the result with activityRepository.findByPlanDefinitionLocalId, handing both to CreateActivityCopies to build the new activities. Two things now break the build. The plan emitted by the factory and planDefinition.localId both appear to be nullable, and the non-null calls reject them. The activity lookup probably returns a read-only List, while CreateActivityCopies is declared as a Func2 over MutableList<Activity>, so the zip no longer type-checks. The other classes are moving the same way, toward List with toMutableList() only where a mutable list is really needed.

I change CreateActivityCopies to take List<Activity>. It only reads the input and builds its own ArrayList, so nothing is lost, and copying the input into a mutable list first would serve no purpose. For the nulls I use !!. A copy without a plan, or a plan without a localId, cannot go anywhere sensible. Failing fast matches the existing plan!! inside CreateActivityCopies, and mapping to an empty result would hide the fault. A test should pin down three cases: a plan with several activities gives one copy per activity, each pointing at the new plan's id; an empty activity list gives an empty copy list; and a null plan or null localId throws.